The folder adapters for episodes and seasons, and the person search adapter, still use names carried over from the movie adapter: their lists are called listOfMovies, their setters setMovieList, and person rows are bound as "movie". This misleads anyone reading or calling them about what the adapter holds. The names should say what each adapter actually shows. Behaviour must not change.

FolderEpisodeAdapter keeps a List<Episode> in a field called listOfMovies and exposes setMovieList, which replaces the list and calls notifyDataSetChanged. getItemCount and onBindViewHolder read that field, and the click listener passes listOfMovies[position] to listener.onCardClicked. Nothing in it is about movies. The name was probably copied from the movie adapter. I'll rename the field to listOfEpisodes and the setter to setEpisodeList so the type and the name agree. A typealias or a shared generic base would be heavier than needed. Adapter logic, the cast to FolderViewEpisodeHolder and the full-list redraw all stay as they are.

Because setMovieList is public, its callers have to change with it. In FolderFragment_ the episode branch becomes setEpisodeList, and I'll also rename that branch's local LiveData from listOfMovies to listOfEpisodes and its lambda parameter from episode to episodes. FolderSeasonAdapter gets the same treatment with listOfSeasons and setSeasonList. SearchPersonAdapter and SearchPersonViewHolder get listOfPersons, setPersonList and person. Other callers of the old setMovieList names probably exist and need a search before I finish. A compile is the main check, and an existing UI test should still see the same rows and the same click arguments.